Taking a photo from the photo picker hands the camera app a raw file:// path for its output. Newer Android versions reject such paths when they cross to another app, so capture fails or crashes there. The camera should instead get a URI it can write to through the app's file sharing. Separately, reading a picked image's path should always close its cursor, even when the read fails.

Right now PhotoPicker builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(getOutputFile()) as EXTRA_OUTPUT. The camera writes there, and the request-code-4 handler reads that file and ignores the result intent. On newer platforms a file:// URI passed to another app is refused, so I'll get the URI from FileProvider.getUriForFile with the authority activity.getPackageName() + ".files". The attachment fragment and the backup sender are moving to that same authority too. Keeping one authority means one provider entry. I still need to confirm that the manifest declares it and that its paths XML covers the folder getOutputFile() lives in. If it doesn't, getUriForFile throws. I probably also need to grant the camera write access to the URI, so I'll check how the intent's permission is handled.

In the gallery branch, the cursor over MediaStore's data column is closed only if moveToFirst and getString succeed. I'll put the reads in try/finally so close always runs, matching the backup restore code. A null cursor still throws inside the try, and the surrounding handler deals with that. A test should check that the capture intent carries a content URI under the ".files" authority and not a file URI. It should also check that the cursor is closed when reading the column throws.